A uniqueItemDisplay entry with a decimal in a numeric field, such as "1.5", should not break rendering of the player's carried items when the lac layer is active. Any field that is not a whole number should count as 0, as unparsable fields already do.

In HumanoidItemLayerLac, each of the seven numeric fields (x, y, z, the three rotations and scale) is guarded by NumberUtils.isCreatable and then read with NumberUtils.createInteger. isCreatable accepts decimals like "1.5", but createInteger cannot turn them into an int. So a value that passes the guard probably throws, instead of falling back to the 0 default that the surrounding code clearly intends. I want to switch each read to NumberUtils.toInt, which returns 0 when the string is not a plain integer. That keeps the existing defaulting pattern and avoids a try/catch at all seven sites. The guard stays, though it becomes redundant.

There is one edge I accept. createInteger decodes hex and leading-zero octal forms, while toInt only parses plain decimal. So "0x10" becomes 0, and "010" becomes 10 rather than 8. The test in RenderTest should set an entry whose name carries the namespace, "minecraft:trident", since the lac body probably matches items by namespaced name. It should put 1.5 in a numeric field and then confirm that ticking and rendering with the trident equipped completes without an exception.